When the last controller disconnects from a hosting timer, the line assignment it gave stays in force, and the timer keeps following a lineup that nobody drives any more. Once no controller is connected on any port, the timer should drop the assignment and go back to its own alternation.

Right now TimerSession.assign takes a non-null LineAssignment and stores it as `line`. Nothing ever clears it, so after a controller leaves, the snapshot still carries the old line. The host coordinator has every port and can watch each port's `remotes`, and that is where "no controller left" can be detected. So I'll make assign accept null, with null meaning a return to the own alternation. In HostCoordinator I'll combine every port's `remotes` into a single "all empty" flag, apply distinctUntilChanged, and call assign(null) when it turns true. I'm doing this in the coordinator and not on each disconnect message because the condition covers all ports at once: the assignment should only go when the last controller on any port is gone.

The test in FleetTest hosts a session, sets a single remote controller on the port, and runs the scheduler. It then assigns LineAssignment(1, 2, cd), empties the remotes, runs again, and asserts that snapshot.value.line is null. One wrinkle is that the initial "alone" emission also calls assign(null) at startup. That should be harmless because nothing is assigned yet.